MeasurementTest and RecordsTest each define their own private copies of the same helpers: one parses a message's "data" field and one collects each message's "message" text. Both classes extend the shared ModuleHarness, so these duplicates should live there. That way a fix or tweak only has to be made once, and new test classes can reuse the helpers.

Both test classes define an identical private `data(JSONObject)` that runs `JSON.parseObject` on the message's "data" string. Both also define an identical `texts(List<JSONObject>)` that collects each message's "message" string in order. Both classes already extend ModuleHarness, which returns the sent messages as a list of JSONObject and has a helper for their codes. Making these two protected static methods there fits alongside that helper. It is simpler than a separate utility class the tests would have to import. The method bodies do not change, so the assertions behave exactly as before.

MeasurementTest keeps its own `data2`, which now calls the inherited `data`. That helper is specific to measurements, so it stays put. Once the copies are gone, `ArrayList` is no longer used in MeasurementTest and that import can go. RecordsTest likewise drops its `JSON` and `ArrayList` imports. ModuleHarness needs `com.alibaba.fastjson.JSON` imported. It probably already imports `ArrayList`, since it builds the `sent` list, but that needs a check. No new test is needed: the existing tests in both classes should compile and pass unchanged against the shared helpers.